The drawing panel has to keep working with the reworked stroke model it shares with the drawing game. Strokes from the room can arrive again under the same index marked as undone, and must replace the earlier stroke. The board has to skip undone strokes when redrawing, and new local strokes must start out as ordinary, not undone.

Today the panel reads `path.isUndoPath` as a property in two places. One is the loop that rebuilds the board from `pathList`. The other is `drawPath`. When the user touches down, it starts a live stroke with `DrawingPath.create(h)`, where `h` comes from `mPathsStorage.nextPathId()`. `DrawingPath` is being reworked so that the undo state is asked through a function, `isUndoPath()`. Creating a plain stroke also goes through a factory whose name says it is a normal stroke, `createNormalPoint`. That probably keeps it apart from however undone strokes get built. The panel has to follow both changes or it will not build. The redraw logic itself stays the same: skip undone paths, start from the first point, and prefer `color1` over `color` when it is set.

I am only updating call sites here, not changing behaviour. Any other users of `DrawingPath` still need a look. The storage sorts strokes by index and replaces a stroke that arrives again under the same index. `nextPathId` is the highest index plus one. So a stroke marked undone keeps its slot, and the next local stroke does not collide with it. A test should check three things. An undone stroke is not drawn by the rebuild loop or by `drawPath`. A live stroke gets the next index and is not undone. An undo arriving for an existing index replaces that stroke instead of adding a second one.